The reset-password tests for the older start screens run on a simulated device where the app has not been allowed to read the phone's identity. The older screens send that identity with a log-in. The tests should run as if the user had granted that access, the same way the other older start screen tests do.

Today ResetPasswordTest extends AppTestSupport directly and builds ActivityResetPassWord through Robolectric with no extras. Nothing in its setup grants READ_PHONE_STATE. The older screens read the phone identity to send with a log-in, so without the grant this test runs under different device conditions from the rest of the older start suite. Either the read is refused or a different path is exercised. I'd rather the whole group agree on one device state than have each test grant the permission itself.

The shared helpers file for this package is getting an abstract OlderStartTest on top of AppTestSupport. Its @Before grants READ_PHONE_STATE through the Robolectric application shadow. Here I only need to switch the superclass and drop the now unused AppTestSupport import. The existing test bodies stay as they are. Other test classes in the package probably need the same switch, and I should check them.